The callback classes refer to Compose state and the zero-argument function interface through unclear type names such as h1_2, m0_2 and lambda.Function0. Those names do not say what the types are. This makes the code hard to read and to check. They should refer to the real Compose and Kotlin types instead.

BooleanSetAction implements lambda.Function0. With kind 0 it casts GameMasterViewModel.loadingState to androidx.compose.runtime.h1_2 and sets it to false. With any other kind it casts its target to m0_2 and sets it to true. These names hide the fact that both are Compose's MutableState and the interface is Kotlin's Function0. So I am pointing the import and both casts at kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I am also updating the comment on the @Override. The behaviour stays the same: kind 0 writes FALSE, the default writes TRUE, and both return UnitValue.INSTANCE.

The same rename has to reach the sibling callbacks, including ValueSupplier, StateSetterAction, MicGiftSupplier, ActionBridge and FeedbackTabAction. Otherwise, mixed names would leave casts to types that disagree. Some of those files still implement Rj.a_2 and call h(), and that still needs a look to confirm they resolve. A test should check that invoking kind 0 turns loadingState false, and that the default kind turns a MutableState target true.